The Facebook social dialog no longer builds against the current SDK. The SDK's share listener, activity-data model and request class have been renamed. The download cache lookup, the string-resource helper and the Facebook plugin's share and invite accessors now have new names or shapes as well. The dialog still uses the old ones, so the module fails to compile and the like, share and invite tabs can't ship. It should build again and behave exactly as before. That means the same tab data, the same share bundle contents, the same invite progress, the same cached ad image and the same bind-account prompt.

Today the dialog implements `FacebookCallback` and registers itself with `mShare!!.setCallback(this)`. It keeps its per-tab activity data as a map of `FacebookActivityData`, filled by an `ActivityDataRequest` through `requestData`. It reads `likeOpen` from entry "1" and `inviteList`, `inviteNum` and `inviteMax` from entry "3". When invited rights arrive, it calls `updateInvited` on entry "3". The Java-style getters on the Facebook `Plugin` build the share bundle and the invite message. `DownloadManager.getCachedFile` finds the cached ad image, and `DeviceInfoHelper.getString` supplies the alert texts. All of these have moved in the SDK. The other updated callers now go through `DownloadManager.resolveStorageFile`, `QWActivity.addListener` and similar, so this file is simply out of step with them.

My plan is to adapt this file to the new names and keep every behaviour. The class will implement `FacebookShareListener` and register through `setShareListener`. `actData` will become a `HashMap<String, LikeInfo>`, filled by `FacebookActivityRequester.requestActivity` with the same user id, name and game user. Entry "1" supplies `fblike`, and entry "3" supplies `rewards`, `num` and `nmax`. The plugin's share fields are now Kotlin properties (`shareTitle`, `shareMessage`, `shareImage`, `shareUrl`, `inviteMessage`), so I'll read them as properties rather than inventing wrapper calls. The bundle keys "title", "desc", "img", "url" and "invite_msg" stay the same, and so does the "update" action.

I'll add an explicit import of `com.sytevo.lantian.vhaiw.facebook.Plugin`. There is now an account `Plugin` as well, and it exposes `pluginInstance` rather than `instance`. An explicit import makes sure `Plugin.instance` here resolves to the Facebook plugin and doesn't depend on how the name happens to resolve.

The one spot that isn't a pure rename is the invite-rights update. `LikeInfo` probably exposes `ureward` as a plain mutable property, so I'll assign the list to it directly instead of calling a method. I need to check whether the old `updateInvited` did more than store the list, for example recomputing a count. If it did, that work would now be lost. As before, `mInviteNum` and `mInviteMax` are snapshotted only when the invite list is first built, and I'm not changing that. The existing comment still refers to `updateInvited`, so I should reword it to match.

The edge cases carry over unchanged. Entry "1" must exist, or `!!` throws when `fblikeOpen` is set. Entry "3" must exist for both the invite tab and the rights callback. The cached image is used only if `resolveStorageFile` returns a non-null file that exists and is not a directory; otherwise the download path runs. `changeTab(index)` still reruns with the user's original index after the data arrives. I also need to confirm a few signatures I'm relying on. `resolveStorageFile` should take the same (context, 63, "", digest) arguments, which `MOProgressForm` suggests it does. `getStringResource` should return the same text `getString` did. The requester's `setCallback` should still take a `ResultCallback`.

Compiling cleanly is the first check. Beyond that, a test should confirm three things. First, a result map whose entry "1" has `fblike` set drives `fblikeOpen`. Second, the invite tab shows progress from `num` and `nmax` and lists `rewards`. Third, an invited-rights result lands in entry "3"'s `ureward`. It should also confirm that the share bundle carries the plugin's four share properties under the unchanged keys, and that an existing cached file skips the download.